The map test fixture that seeds sample-area weather and user data has only a METAR for Boeing Field and no TAF. Tests that need a forecast, or that want to reuse this realistic setup from elsewhere in the package, cannot. Add a stored TAF for KBFI, written as the weather updaters would store it, so forecast-dependent map and quick-info behaviour can be exercised against the same sample area.

Right now `writeSampleData` in `MapDataTest` is private. It builds a KBFI `Metar` timestamped from a UTC `now` and saves it through `WxData.getInstance().updateMetar`. It then goes on to write a TFR and the other user data. Nothing puts a forecast into the store, so any code path that looks up a TAF for Boeing Field finds nothing. I want a `Taf` next to the METAR: ident KBFI, a forecastTime an hour before `now`, a plausible raw text with a FM group, and dataSource "ADDS". It should go through `updateTaf`, the same way the updaters store it, and not be written to the tables directly. That way any parsing or indexing done on update happens the same way it would in the app.

I'm also making the method package-private, so other tests in this package can build the same sample area without copying it. The quick-info tests tapping around Sea-Tac are probably the users. The Javadoc should list what it seeds, since callers now depend on that content. Keeping forecastTime relative to `now` keeps the data current whenever the test runs. A test should check that the KBFI forecast is there after seeding, and that the existing METAR and TFR expectations still hold.